The test host's tap only looks in the latest shown dialog and then the top activity. When one dialog opens over another, the text may be in an older dialog that is still showing, and tap misses it. The firmware update tests need tap to reach every showing dialog.

Today tap(String) takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches its decor view for the text, and otherwise falls back to the top activity's decor view. This breaks once dialogs stack. In the firmware update flow, the update dialog can lead to an error dialog showing E6-01, which has an OK button. If the newest dialog does not hold the text, or the latest one is already dismissed while an older one still shows, tap finds nothing in dialogs and looks only in the activity.

I will walk ShadowDialog.getShownDialogs() from the end back to the start, on the guess that the last entry is the newest. For each dialog that isShowing(), I search its decor view, and I stop at the first match. Then I keep the existing fallback to top(). Searching newest first keeps the old behaviour whenever the latest dialog holds the text, so existing tests should not change. A good test is the no-file case: tap Update, see "(E6-01)", tap OK, then check that the status bar reads ready again.